When insurance is selected on the SAP item details screen, the minimum item value check fails if the entered item value has decimals or exceeds the Int range, because parsing throws. Such values should be compared against the insurance minimum instead of breaking.

Right now, when insurance_flag is "2", the check calls toInt() on the item_value string and compares the result with the insurance min_item_value from the parameter JSON. The comment above it already admits the weakness: a value with decimals, or one too large for an Int, throws instead of being compared. For a monetary amount entered by a user, both cases are realistic. Parsing with toDouble() instead handles both. Comparing a Double against the Int from getInt("min_item_value") works in Kotlin without extra conversion. I prefer this to toLong(), which still rejects decimals.

The toast text and the early return stay the same. I also rewrite the comment so it describes the new behaviour. An empty or non-numeric item_value would still throw with toDouble(). I leave that for now, but whether earlier validation catches it needs a look. A test should cover a decimal value just below the minimum, which should show the toast, a decimal value at or above it, and a value beyond Int range, none of which should crash.